Across the app's Robolectric scenario tests, taps are fired with a raw `performClick()` on the view. That skips what a real touch goes through, such as whether the view is visible, enabled and clickable. Tests can therefore pass by "tapping" a control that a user could not actually press. Taps should behave like a user's tap everywhere.

Right now each test finds a view by id, or by its text through helpers like `waitForText` and `findText`, and calls `performClick()` on it directly. In the rating test this means 不满意, the bad tag 物品损坏 and the commit button are all clicked without any check. The commit step only happens to be safe because the test first waits on `commit::isEnabled`. A disabled or hidden control would still run its listener, so a regression that hid a button or left it disabled would go unnoticed. I want a single `tap` step in the shared `AppSteps` support, next to `tapInDialog` and `waitUntil`. It should reject taps a user couldn't make and then click, and every test should go through it.

A single helper keeps the rule in one place, so I'm not repeating assertions at each call site. The change is mechanical: add the static import and wrap each `performClick()` target. This includes views that come from dialogs, like the 4小时 option, and from nested finds. The helper should probably also let Robolectric's main looper run idle after the click, since the tests already wait on async results. Once it is in, a test should fail when it taps a disabled control, such as commit before a tag is chosen.